The product list for alerts is wrong whenever more than one product hierarchy exists. Each hierarchy that has children overwrites the list built so far, so only the last such hierarchy's products come back. A hierarchy with no root node also makes the call fail with a null dereference. I want getProductList to return the products of every hierarchy that has children, and to quietly skip hierarchies with no root. Users picking products for alerts currently can't see most of them, or the page breaks outright.

Right now getProductList loops over mdm.getAllProductHierarchyNames() and asks AlertParametersHelper.getRootNodeForProductHierarchy for each root. That helper returns null when a hierarchy has no root nodes, and the code then calls getChildren on that null. When a root does have children, productStr is reassigned to a fresh array sized to that hierarchy's children and is filled by index j. Any earlier hierarchy's entries are thrown away. A separate problem is the "product:" debug print, which calls hierarchyObject.getElement().getName() before the null check on the element. A node with a null element would therefore throw before the guard is reached.

My fix is to skip a null root with a continue and to grow the array instead of replacing it. I take base as the current length, or 0 when productStr is still null. Then I allocate base plus the child count, copy the old entries across with System.arraycopy, and write each new entry at base + j. Collecting into a java.util.List and converting at the end would be cleaner. I'm keeping the array here because the method's contract says the result stays null when no hierarchy has children, and growing the array keeps that without any special casing at the end. I'm also moving the "product:" print inside the product != null block so it uses product.getName() safely.

Slots whose node has a null element still stay null in the returned array, as the comment says, so callers see the same shape as before. Tests should cover these cases: two hierarchies with children return their combined products in order; a hierarchy with a null root sitting among others is skipped without an exception; no hierarchies with children gives null; and a null element leaves a null slot at the right offset.